When Qrcode_View is declared in an XML layout, the two-argument constructor runs. It never reads the custom attributes or inflates its children, so setViewBg throws on such views. Separately, the bgColor and ImageColor attributes are read as plain ints, but the values are later used as resource ids. Inflating the view from XML should work, and the configured backgrounds should take effect.

Right now only the three-argument constructor of Qrcode_View gets its TypedArray from R.styleable.Qrcode_View, reads the attributes and inflates the layout. The two-argument constructor just calls super(context, attrs), and that is the one the layout inflater uses. So every view declared in XML has null children and the first setViewBg call fails. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0). That keeps all setup in one place instead of copying it. The one-argument constructor stays as it is and still leaves the children null, so I am updating the class comment to say that.

The second problem is how the attributes are read. bgcolor and image_bg1 go to setBackgroundResource, so they have to be resource ids. getInt cannot give a usable id for a reference like @color/... or @mipmap/..., so I am switching both reads to getResourceId and keeping R.color.white and R.mipmap.qr_bg as the fallbacks. If the attrs declaration gives these attributes an integer format, it probably needs a look so that references are accepted. A test should inflate the view from XML with and without these attributes set. It should check that setViewBg does not throw and that the expected background resources are applied.